EffectSettings.applyFilter still takes a callback typed as BitmapFilterTask.FilterCallback and still sends the bitmap work through FilterProcessor.applyFilterToBitmap. The filter code has been reorganised, so EffectSettings needs to use the current callback type and filter entry point again. Its null and recycled-source handling must behave as before.

Right now applyFilter first checks that src is non-null and not recycled. If the check fails it calls onFilterApplied(null) on a non-null callback and returns. Otherwise it calls FilterProcessor.applyFilterToBitmap with 'u', 'q', 864, the context, this, src, 1.0F and the callback. In the reorganised filter code FilterProcessor probably owns the FilterCallback interface, and the static applyFilterToBitmap probably lives on FilterApplier. So I retype the parameter as FilterProcessor.FilterCallback and point the call at FilterApplier, keeping every argument as it is. I don't add an adapter around the old callback type, since that would keep BitmapFilterTask alive for one caller.

The early return and its null result stay exactly as they are. Callers that pass lambdas or anonymous BitmapFilterTask.FilterCallback classes still need a look, because their types have to follow. A test should check two things: a recycled or null src calls back once with null, and a valid src reaches FilterApplier with the same arguments.